After a configuration change or process restore, the guide pager's adapter loses track of the page fragments the system brings back. Anything that looks up a page by position then finds nothing, even though the page is on screen. The adapter should know about restored pages just as it knows about freshly created ones.

Today the adapter fills its `fragments` map only inside `createFragment`. That works on first launch. After a restore, though, FragmentStateAdapter reattaches the saved fragments itself and never calls `createFragment` for them. So the map stays empty for those positions, while the fragment manager holds live `GuidePageFragment` instances. The pager tags each page "f" plus its item id. With the default item ids, that id is probably the position, but this still needs checking against any `getItemId` override. I'd rather rebuild the map in the constructor from `fragmentManager.getFragments()` than change the lookup callers. That way the map stays the single source, and restored pages enter it by the same key they would get from `createFragment`.

Several edge cases need guarding. I keep only `GuidePageFragment` instances whose tag is not null and matches "f" plus one to nine digits. Nine digits keep `Integer.parseInt` from overflowing. I also skip positions at or past `configs.size()`, in case the list shrank before the restore. A test should recreate the host and check that a position lookup returns the restored fragment instead of nothing.